The calendar's event classes are indented with tabs, while the rest of the codebase we are settling on uses four spaces. The mix makes files render inconsistently across editors and review tools, and any later real edit drags in whitespace noise that hides the actual change. Please re-indent the event query handlers, the event model and the edit adapter with four-space indentation, in line with the other sources. Behaviour must not change at all: saving, updating and deleting reminders and events, and loading events, should work exactly as they do now.

The handler that receives async insert and update completions is indented with tabs throughout. Its logic is small. When an insert succeeds and the cookie is an EventModel, it parses the new event id from the returned uri and calls saveReminders. When an update affects at least one row, it calls the same method. saveReminders walks event.reminders. An entry whose reminder is -1 is deleted through its own reminder uri if it has a stored id, and is skipped if it does not. An entry with id -1 is inserted with MINUTES, EVENT_ID and METHOD_ALERT, and it takes its new id from the returned uri. Any other entry gets its MINUTES updated in place.

Nothing here is wrong. The need is consistency. The neighbouring event classes, the model, the edit adapter and the list query handler, carry the same tab indentation. So I am converting them together and not file by file, so the event package ends up uniform in one step. I am changing only the whitespace. I am deliberately not touching the synchronous resolver calls inside saveReminders. Those calls run on the completion callback, which is probably the main thread, and moving them onto the async handler's startInsert and startUpdate would be a behavioural change that belongs in its own reviewed change. Mixing it into a reformat would hide it. For the same reason I am leaving the brace-less single-statement ifs and the switch-case alignment in the adapter exactly as they are, and only swapping each tab level for four spaces.

The edge cases are about making the edit faithful. Continuation lines, such as the wrapped PROJECTION array in the list query handler, need their extra indent converted consistently. Javadoc lines and the comment on ReminderEntry must keep their text unchanged. No string literal or SQL selection may change; SELECTION in particular must stay byte-identical apart from its leading indent. The final closing braces at column zero stay as they are. The other event files not touched here still need a check for leftover tabs, and any formatter settings the project carries should probably be updated to match.

A test should pin down that behaviour is unchanged, not the formatting. A whitespace-insensitive comparison of each converted file against its previous content should come out empty. The existing flows also need to keep working: creating an event with reminders, editing one so that a reminder is added, changed or marked -1, and loading an event back with its reminders. All of them should give the same reminder rows as before.